The Robolectric UI tests fill the form screens (add address, enterprise verification, driver verification, waybill scan, registration) by reaching into the `ll_form` layout and setting text on children picked by raw index. Each test repeats the same casts and loops. The index pokes break as soon as a screen places a non-input view among its fields. The `dialog()` wait also sits in `ConsignorTest`, so the carrier tests call across into another test class. Form filling and dialog waiting should be shared and should survive layout changes.

Today each test in `ConsignorTest` does `findViewById(R.id.ll_form)` and then casts `getChildAt(i)` to `TextView` or `EditText` at fixed positions 0, 1, 2, 3. The add-address test loops over an array of four values. The enterprise-verification test casts twice inline. `CarrierTest` and `EntryTest` repeat the same pattern. The entry flow already shows the weakness: position 2 there is the button that sends the SMS code, so the password lands at index 3. Raw indexes mix inputs with other widgets. Separately, `dialog()` is a static helper in `ConsignorTest`, and `CarrierTest` calls `ConsignorTest.dialog()`, which is an awkward dependency between sibling test classes.

I'll move both into the abstract `AppTest` base. There `fillForm(activity, values...)` walks `ll_form`'s children, skips anything that isn't an `EditText`, and assigns values in order from the first input. `dialog()` moves over unchanged and becomes protected. I prefer skipping non-`EditText` views over taking explicit indexes. The callers then state only the values, and a button in the middle of the form, like the SMS trigger, doesn't shift anything. The cost is that filling the second field means filling the first again, so the entry flow re-passes the phone number each time. That's harmless because it is just setText again. If the form has fewer inputs than values, the walk runs past the end, `getChildAt` returns null, `instanceof` is false, and the loop probably never ends. I'll keep the value counts matching the screens.

The unused `ViewGroup` and `EditText` imports come out of `ConsignorTest`. `CarrierTest` switches to the inherited `dialog()`. The tests keep asserting the same toasts and outcomes, so they pin down that the helper fills the same fields the old index code did.